The small composition page sends its AI writing requests to an outdated host, so answers written there cannot be handled. Those requests should reach the current gateway's AiTools service, so students can write and submit compositions, including when the page runs inside the click classroom.

Right now, once the sub-question loads (Code 0 with a non-empty SubQuestionList whose first entry is not null), the activity builds a WritingRepository from getApiService(), a hard-coded base URL ending in "AiTools/", the userId, the writeRequest and that subQuestion. The URL's host is the old one, so every call the repository makes goes to the wrong service. The comment above the check says submission is refused until this succeeds, so the composition flow depends on this repository. The click activity is gaining support for keeping a page that a subclass puts in its answer area and for hearing when a composition page uploads, which makes a working endpoint more pressing.

I am only changing the host. The "AiTools/" path with its trailing slash, the other constructor arguments and the null checks stay as they are. I could move the base URL into shared configuration, but that is wider than this fix. I still need to check whether other places hard-code the old host. A test should confirm the repository gets the new base URL with the same AiTools path, and that it stays unset when the sub-question fails to load.